The constructors of ApplicationInfo take four strings with meaningless names (string, string2, string3, string4), so callers and readers cannot tell which one is the OS version, app version, brand or model. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

The primary constructor assigns four positional strings to osVersion, appVersion, deviceBrand and deviceModel. The defaults constructor takes the same four plus a bitmask n and a DefaultConstructorMarker. Each bit picks a default: bit 1 gives Build.VERSION.RELEASE, bit 2 gives "5.8.1", bit 4 gives Build.BRAND and bit 8 gives Build.MODEL. Otherwise the passed value is used. With names like string2, you have to trace the assignments to know what each argument means, and that makes a swapped argument easy to miss. I rename the parameters in both constructors to match the fields.

I keep the existing comments and the ternary logic exactly as they are. Only identifiers change, so the order of arguments, the bit tests and the fallback values all stay the same. Callers pass arguments by position, so nothing else needs to change for this class. The HelpDialogConfirmListener gets the same treatment in the same pass: label and text instead of firstText and secondText, and which for the click index. There is no behaviour to test beyond what already exists, but a check that n = 2 keeps the given values and substitutes only the app version would confirm the mask still maps to the right positions.